The parcel task class that runs painter and training operations against the OData container no longer lines up with the operation handles it reads. Its reward-history branch refers to a handle spelled with "WOF", but the handle is spelled "Wof". The class also still uses the old unreadable names for the operation handle type and for the query call that sets the entity set. Those names are being replaced with readable ones across the package. The class should build again against the renamed handle and type, and its runtime behaviour should stay exactly the same.

Every operation branch in this class follows the same pattern. It builds a query from the request with g8_2.B0 and takes a handle from OperationHandles. It then fills a one-entry t5_2 parameter set, keyed "PainterId", "painterId", "TrainingId" or "LearningId", and passes both to query.i. The entity branches differ: they build a key on "Id" or "PainterId" and attach it with query.l. They bind an entity set from EntitySets through query.f, then call dataService.e(...).g(). If the result is not the expected model, they throw CastException. The handle variables are typed as a1_2, a name that says nothing about what the value is.

The concrete breakage is in case 16. It reads OperationHandles.getPainterWOFRewardHistory, but the field in OperationHandles is getPainterWofRewardHistory. The comment there says the field is spelled "Wof" on purpose, and that only the lookup string "GetPainterWOFRewardHistory" keeps the schema's casing. So this reference cannot resolve. I point it at the "Wof" field. I do not rename the field back to "WOF". Other callers probably already use the current spelling, and the comment records it as the intended one. What matters at runtime is the lookup string, and that does not change.

OperationHandles now declares its fields with the readable type DataMethod in place of a1_2, so every local `method` variable here has to follow. That means the import and each local declaration in the update, enroll, loyalty and reward-history branches. Because the field types changed, leaving a1_2 in place would probably stop these assignments from compiling. The query method that binds the entity set is also taking a clearer name, ensureEntitySet. I switch every query.f call in the entity branches to it. I still need to check that the query class k1_2 really exposes that method, and that no other callers of f are left elsewhere in the project. The call to query.l and the other single-letter calls are not part of this rename, so I leave them.

Some things stay as they are. The reward-history parameter is still the lowercase "painterId", because OData names are case-sensitive and the comment says that function alone takes that spelling. The painterVehicleList branch keeps keying on "PainterId", as its comment explains. The null behaviour also stays: instanceof is false for null, so a missing entity still throws CastException and never returns null. I am not changing any key names, parameter names or casts, only identifiers. OperationHandles also gains an entityListFunction handle for "GetProducts", but nothing here uses it.

Beyond this file, the same type rename runs through ServiceCallTask and any other class in the package that holds a handle. ModelCreator is moving to ODataService and EntityClasses, so I probably need to look at whether anything in this class should follow that as well. Its service field is typed u1_2, so it probably does not need to.

A test should pin down a few things. Case 16 must resolve to the handle looked up by "GetPainterWOFRewardHistory" and still send the lowercase painterId parameter. Each entity branch must still bind its own entity set and key property. A missing entity must still raise CastException with the fully qualified model name. The first and most basic check is that the module compiles.